In FolderItem, the two methods that read cookie information from an XML response throw a ClassCastException when the server returns well-formed XML whose root is not a cookie-info document, such as an error response. They should return null instead, as they already do for a missing or unparseable response.

Both methods already return null when xmlResponse is null or when Util.getXmlDoc returns null. After that, each one casts doc.getDocument().getDocumentElement() straight to CookieInfoDocElement. That cast is where things break. If the XMLDictionary maps the root tag to some other element class, which probably happens when the server sends an error or status document, the cast throws a ClassCastException. It is not caught, so it reaches callers who expect either cookie elements or null.

The fix is to extend the existing null guard in both places with an instanceof check on the document element, so a response with the wrong root falls into the same "return null" path. I prefer this to catching ClassCastException because it keeps the failure handling in one guard the caller already understands. The instanceof check also covers a null document element, since null is never an instance. Callers already handle null, but I should still check whether any of them expect an exception to tell errors apart.

A test should feed each method a well-formed response with a different root tag and assert that it returns null rather than throwing. A valid cookie-info response should still produce cookie elements.